The shout effect code, and the other shout, storm, config and listener classes, carry redundant casts and boxing: array casts on toArray results, spawn casts, Integer.valueOf wrappers, copies of variables kept only for inner classes. These clutter the code and raise compiler warnings. The code should be tidied with no change in behaviour.

In ShoutEffect, both explosion-packet loops cast world.getPlayers().toArray(new Player[0]) to Player[]. The typed toArray overload already returns Player[], so the cast does nothing except draw a warning. I'll drop it at both sites and leave the loop bodies, which cast to CraftPlayer and send the packet through playerConnection, as they are. The neighbouring classes get the same kind of cleanup. The spawn casts go because spawn is generic over the class argument. The Integer casts and valueOf wrapping give way to autoboxing. The parameter becomes final so the extra copies such as player2 can go. The empty if in the cyclone goes, and getSetting returns a primitive boolean.

The point is that nothing changes at runtime. The places to check are the comparisons on attackSpeedMultiplier's get, which now unbox. They already unboxed after the Integer cast, so a missing key still fails the same way, and containsKey guards it first. Callers of getSetting probably need a look to confirm none rely on a null Boolean. Tests should only need to confirm that everything compiles and that packets still reach every player in the world.